Starting an engine on Linux or macOS is unreliable. If the install folder, the Java path or the engine config path contains a space, the launched JVM gets a broken command line. The PATH given to the engine uses Windows-style separators, so the extra bin and lib folders are never found. The Java agent and the engine classpath are also fixed to the scheduler's own jar folder, which rules out layouts that keep the engine jars elsewhere or run without the agent. Engines should start correctly on non-Windows hosts, and the agent and classpath should be set through configuration.

On non-Windows hosts the launch code builds a list of arguments, joins it into one string, strips every double quote and passes the result to Runtime.getRuntime().exec(String). That call splits on whitespace and ignores quotes, so any path with a space is cut into separate tokens. It also creates its own process, so the ProcessBuilder I have already set up is never used. The PATH I put into builder.environment() and the redirectOutput to CommandLineUtils.NULL_FILE therefore never reach the Unix engine. Stdout is probably left undrained as well. That PATH is wrong anyway: the non-Windows branch joins entries with ";", but Unix needs ":".

I want to keep the existing ProcessBuilder and hand it the argument list through builder.command(...).start(), one element per argument. That way the environment and the redirects apply, and spaces survive without any quoting. I still strip the double quotes from each element, because no shell will remove them and the JVM would otherwise see them as literal characters. This matters most for the "-cp" value. Because no shell is involved, a trailing "*" is passed through unexpanded and the JVM expands the directory wildcard itself. The log line should print the joined list so it stays readable. I will leave the Windows branch alone apart from the shared command list, since it already starts through the builder. I also switch the non-Windows PATH separators to ":".

The agent and classpath are built from CommandLineUtils.getJarFile().getParentFile(), which ties the engine to the scheduler's jar directory. I will read both from the configuration instead. When no agent is configured, I omit the -javaagent argument entirely rather than emitting an empty one. The classpath value is used as given and wrapped in quotes like before, and the comment needs to say that a "*" entry stays unexpanded. The configuration class needs the two getters, and the current location probably makes a sensible classpath default, so that existing installs keep working. I still need to check how that default is populated and whether other places assume selmevik-jar-utils.jar as the agent.

Tests should cover the non-Windows path. Arguments containing spaces, such as the Java executable and the engine config file, must arrive as single elements with no quote characters. The PATH must use ":" between the added folders. No -javaagent argument should appear when the agent setting is null. The argument after "-cp" must equal the configured classpath, including a literal "*".